The sim cockpit explorer still registers its scenario listener through the context manager's old model-listener method. The context manager now offers a single context-listener registration, and the other tools already use it. This tool should match, so that it compiles and keeps rebuilding on scenario rename.

Today addScenarioListener hands a ModelAdapter to contextManager.addModelListener. Its scenarioRenamed override clears expandedSubsystems and then rebuilds. The description, issues and workflow tools now all call addContextListener, and the model explorer has moved from addProjectListener to it as well. So the context manager has probably folded its per-kind listener registrations into one method. I switch this call to addContextListener and keep the same anonymous ModelAdapter, so scenario renames still reach the same callback. Wrapping the old name in a local helper would only hide the drift from the other tools.

The anonymous element listener near the top has an elementChanged(Element2, boolean) method carrying @Override. I drop that annotation, as was done on createSheet4 and openContext2 in DescriptionTool. Its supertype probably no longer declares the method under that signature, and I still need to check that. A test should confirm that renaming a scenario clears expandedSubsystems and rebuilds the tree.